The search screen's composables have names that don't say what they draw, such as a generic "render". The restart path of the search bar should call a function whose name says it is the search bar. That way recompositions are easy to trace and the rest of the search-screen renaming stays consistent.

Today the default branch of ComposableLambdaImpl2's invoke casts its captured fields (a String, an action, three Task2 values, a DelegateHolder and a shape) and passes them, with the composer and updateChangedFlags(flags | 1), to SearchScreenKt.render. That argument list fits the search bar. The name "render" hides this, and the other search-screen functions are being given descriptive names such as searchResults, searchTextField, searchSourceChips and searchHistory. So this call site has to follow the rename to searchBar, or it will stop compiling once render is gone.

I'm changing only the callee name. The argument order, the casts, the flag computation and the UnitValue.INSTANCE return all stay the same, so recomposition behaves exactly as before. Other callers of render in the project still need a look so that none is left pointing at the old name. A test could drive a recomposition of this lambda and check that searchBar gets the same arguments and the flags with bit 1 set.